When a trailer is bound, the trailer screen has no way to tell whether to show the sound tutorial. A trailer that is restored after the screen is recreated must not show the tutorial again. The screen also needs the bound trailer's gradient colour for styling.

TrailerViewModel already exposes a player state as VelleNexResult and offers toggleMuted. It has no state for the sound tutorial, though. appPreferences offers trailerSoundTutorialShownFlow, so I add a MutableStateFlow<Boolean> that starts false and expose it read-only. When a trailer is bound, I read the preference once with first() inside viewModelScope and set the flow to the negation, so the tutorial shows only if it has not been marked shown.

Recreation is the edge case. A restored trailer must not show the tutorial a second time. I use a one-shot restoringTrailer flag that the screen sets before binding. onTrailerBound consumes the flag and resets it, and skips the preference check when the flag was set, so later binds behave normally. Marking the tutorial as shown probably happens elsewhere and still needs a look.

getTrailerColor reads gradientColor from a Success state and maps an empty string to null. Callers can then treat "no colour" uniformly.

Tests should cover three cases: a fresh bind with the preference false emits true, a bind with the preference already set emits false, and a restoring bind leaves the value alone and clears the flag.